When a saved draft is saved again but the record store is full, the fallback that keeps the message without its text does not replace the old record. The draft can then appear twice, in memory or after reload. A full store should leave exactly one truncated copy.

Today, when saveEmail hits a full store for a message that already has a record, it remembers oldId and clears the text. It marks the message truncated, drops attachments and calls itself again with retry set. That retry's result is thrown away and the method returns -1. As far as I can see, oldId is never deleted, so a new textless record probably sits beside the old full one. The caller gets -1 even though a record exists. I will keep the retry's id, set it as the storageId, delete oldId only when the retry succeeded, and return that id. A failed retry keeps the old record rather than losing the message.

In the thread list update, the else branch inserts a new message even when adding failed. I will guard it with id > 0 and fix the comment. The test should save a draft with long text while the store reports little room. It should check that the list has one draft with the subject kept, empty text and truncated set, and that the count is still one after DataStore.loadRecords(). That needs a test helper that fakes the available size.